The edit dialogs for a component title and for app visibility each build the same Save/Cancel alert dialog by hand. That is duplicated boilerplate, and the two copies can drift apart. I want one shared way to show a Save/Cancel dialog so both behave identically.

Right now ComponentTitleRow and AppVisibilityDialog each call MaterialKit.alertDialog with the same arguments. Each passes onDismiss as the dismiss handler, a confirm slot holding OpenTypesScreen.button with key 1, R.string.common_save and their save lambda, a dismiss slot holding a button with key 2, R.string.common_cancel and onDismiss, and null in the two icon-like positions. Only the title object and the text content differ. Because of that, both files import the app's R class just for those two strings.

I'll put a static helper next to button in OpenTypesScreen that takes the composer, save, onDismiss, the title and the text content. Callers then pass only what varies, and they no longer need the R import. I'm keeping the argument order and the button keys exactly as they are, so composition and behaviour stay the same: Cancel and an outside dismiss both run onDismiss. A check should confirm that Save still runs the caller's save lambda in both dialogs.